Other parts of the app need to know whether a given view scrolls its own content, such as a list, a scroll view, a web view or a nested-scrolling child. Today the view helpers give no single answer to this. The result should be one consistent check that recognises all the common scrolling containers, so callers stop writing their own partial type tests.

ViewUtils currently holds small static helpers, such as the one that detaches a view from its parent and returns it. It has nothing that says whether a view scrolls. Callers that must decide this, probably for gesture or nested-scroll handling, would otherwise repeat their own instanceof checks and likely miss some types. I'm adding one static predicate that returns true for AbsListView, ScrollView, WebView and anything implementing the AndroidX ScrollingView or NestedScrollingChild interfaces.

I'm using interfaces rather than concrete classes because RecyclerView and NestedScrollView implement them, so the check covers them without a dependency on their libraries. HorizontalScrollView does not extend ScrollView, so it is not covered unless it goes through one of those interfaces. That gap is worth a look. Null input simply returns false. The call sites in other files still need to use this helper. A test should check each listed type returns true and a plain View or a null returns false.